When a bill is opened, the total built from the product prices can show stray binary rounding digits, while the remaining amount, which is summed in BigDecimal, does not. Both figures should be exact decimal sums of the prices as entered, so they agree.

Right now sumProducts walks the cost list and adds up each getDeptContactPrice as a double through Double.valueOf. Decimal prices like 0.1 have no exact binary form, so the running total picks up tails such as ...0000000002 that surface wherever the result becomes text. Its own doc comment already says this is unlike the BigDecimal sums used for the remaining amount. The clean fix is to follow that path: start from a zero BigDecimal and add a new BigDecimal built from each price string. That keeps the digits the user typed. Rounding the double afterwards would only hide the error and would still disagree with the remaining amount.

Changing the return type to BigDecimal means every caller has to be checked. Any arithmetic, comparison or string formatting done on the old double needs to move to BigDecimal methods. A non-numeric price still throws, now from the BigDecimal constructor, and the comment should say so. An empty list gives zero. A test should sum prices like 0.1 and 0.2 and expect exactly 0.3, and should check that the result matches the remaining-amount sum.